The AM native-banner fallback handlers use ad-loading types and methods whose names are unclear, such as `ak0`, `bk0.a`, `ik0.c()` and `vd.e(...)`. Reading this handler, which tries AM5 after AM4 fails and otherwise uses the SDK banner, means guessing which call builds the loader, which attaches the listener and which sends the request. I want these handlers written with descriptive names, consistently across the whole chain, so the fallback order can be followed and maintained. Runtime behaviour must stay exactly the same.

Today `onAdFailedToLoad` in this handler does the following. It hides `cardSmallTemplate` on the failed binding and logs "Error-" plus a value read through `loadAdError.c()`. If `getAM5_NATIVE_BANNER_HOME()` is not empty, it inflates a fresh binding with `vd.e(...)` and `attachToRoot` false, and hides both cards on it. It then creates an `ak0.a` builder from the context and the AM5 id, and passes the success handler `$1` through `c(...)` and the failure listener `$2` through `e(...)`. It calls `a()` to get an `ak0`, builds a `bk0.a` request and hands the result of `c()` to `adLoader.a(...)`. Finally it returns, so the SDK fallback further down does not run while AM5 is pending. The logic is fine. The trouble is that every type and method here has an unclear single-letter or short name, so nothing in the code says what it does.

The fix is a rename. The supertype `yj0` becomes `AdLoadCallback` and the parameter type `ik0` becomes `LoadAdError`, whose code accessor becomes `getCode()`. `vd.e` becomes `BindingInflater.inflate`. The builder calls become `AdLoader.Builder`, `forNativeAd`, `withAdListener` and `build`, and the request calls become `AdRequest.Builder`, `build` and `loadAd`. I considered leaving the shared types alone and only adding comments or small local wrappers in each handler. That would leave two vocabularies for the same API, and every sibling handler would still call the opaque names. These types are shared by the whole chain, so renaming them once and updating every caller is the coherent option.

Because the types are shared, this cannot be done in this file alone. The sibling handlers `AllCommonAds$130$2$2`, `AllCommonAds$130$2$2$4` and `AllCommonAds$130$2$4` get the same treatment. That includes the `AdRequest.Builder` locals declared ahead of the branches in `AllCommonAds$130$2$2` and `AllCommonAds$130$2$4`. The success and listener inner classes, such as `AllCommonAds$130$2$4$2$1` and `$2`, probably extend or implement the same renamed types, so they need a look too, as do the type definitions themselves. The `@Override` on `onAdFailedToLoad` helps here: if the supertype's method signature drifts, the compiler will flag it rather than the handler silently stopping overriding.

The edge cases are about keeping behaviour identical. The empty-string check on the AM5 id must stay exactly as it is, so a blank id still never reaches the loader. Inflation must still pass `false` for attach, so the view is added only on success. Both cards must still start hidden. The early `return` must stay so the SDK fallback does not fire alongside a pending AM5 request. The success handler and the listener must both still receive the same fresh binding.

A test should pin down three things. With a blank AM5 id, no loader is built and control reaches the fallback path. With a non-blank id, a loader is built with that id, gets exactly one native-ad handler and one listener, and `loadAd` is called once with a built request. The logged message keeps the "Error-" prefix followed by the error code, and the failed binding's small card ends hidden.